The store selector dialog no longer fits the list adapter it drives. The adapter's public surface for its item list, stock availability, increment count, tablet search query and click listener now takes the form of explicit accessor methods rather than Kotlin properties, so the dialog's current property-style reads and assignments need to be brought in line. The dialog should behave exactly as before. Items still refresh when regions or stores load, a null stock result still leaves availability untouched, clicks still reach the dialog, and the increment count and tablet search query still survive a configuration change.

Today the dialog treats its adapter as a bag of Kotlin properties. It assigns `allItems` in several places: after building the near-stores header, in `addDisplayedRegions`, and when a region's stores arrive. It sets `availability` when the view model's stock information is non-null, and sets `incrementCount` from the saved bundle only when the saved value is above 0. It reads `incrementCount` and `tabletSearchQuery` in `onSaveInstanceState` and registers itself as `onItemClickListener` right after `init` in the view-creation path. Every one of these relies on the adapter offering property syntax for those members.

The need comes from the adapter. Its members are probably now exposed as plain `setX`/`getX` functions instead of properties, perhaps because setting the items or availability has to trigger a refresh, or the backing fields became private. Kotlin only maps property syntax onto accessor pairs in particular cases, so the dialog's assignments and reads probably stop compiling against the adapter's new form. I still need to look at the adapter itself to confirm the exact signatures and nullability, especially whether the availability setter accepts null and whether the increment-count getter returns a non-null Int.

I could add Kotlin properties back on the adapter as thin wrappers, which would leave the dialog untouched. That would give the adapter two ways to do the same thing and hide the fact that setting items has side effects. Calling the methods directly from the dialog keeps one clear entry point, and each call site is a mechanical swap with no change in meaning. So I am editing the dialog only and leaving its control flow exactly as it is.

The edge cases are all in the surrounding guards, and I am keeping each of them. The `adapter?.let` and `adapter?.` safe calls stay, so nothing happens while the adapter is still null. The `!!` on restoring the increment count stays too, inside the `incrementCount > 0` check, so a saved 0 still leaves the adapter's starting value alone. The explicit non-null check on `articleStockInformation` stays, so a null result keeps the previous availability even if the new setter would accept null. On save, a missing adapter still writes 0 for the increment count through the elvis, and the tablet search query is still only written when `tabletSearch` exists. Any other callers of these adapter members elsewhere in the project probably need the same treatment, and I will search for them.

A test should cover several behaviours. It should check that rotating the dialog restores a non-zero increment count and the tablet search query, and that a saved 0 does not overwrite the adapter default. It should check that tapping a store item reaches the dialog's click callback. It should check that a view-model state with null stock information leaves the previously set availability in place. It should also check that loading regions and then a region's stores updates the adapter's item list each time.